Image uploads on the house photo editing screen go to the wrong endpoints. Sale-house photos use a generic image upload, and rental photos (houseType 1) use the sale-house upload. Each house type should upload to its matching endpoint so photos attach to the right listing. The cancel toast should use the shared base UI toast.

Today `requestUpload` sends any houseType other than 1 through `ApiClient2.uploadImage`, and houseType 1 through `uploadHouseImage`. The mapping is off by one kind: the non-1 case is the sale-house listing and should use `uploadHouseImage`, while houseType 1 is a rental and needs a rent-specific upload. I'm shifting the calls so the first branch uses `uploadHouseImage` and the else branch calls a new `uploadRentImage` on `ApiClient2`. That method has to exist there with the same signature (path, houseId, position, type) and return `Observable<UploadStatus>`, so it needs adding in the client.

The condition `houseType == 0 || houseType != 1` is really just `houseType != 1`. I'm leaving it alone to keep the change small. So any unexpected houseType value still falls to the house upload. A test should check that houseType 0 and other non-1 values go to the house upload and that 1 goes to the rent upload. In the cancel callback I'm switching to `com.peldavik.base.ui.toast.ToastUtils.showShort`, probably because that is the shared toast now. The "取消选择" text stays the same.